The "my videos" adapter no longer builds. Its imports point at collection and intrinsics helpers under a project package, but the module now uses the standard Kotlin runtime classes for these. Several calls also use names that the classes they call no longer have: the sticky-header check, the program session and title view holder factories, the view inflate helper, and the session click and exhibitor save callbacks. The adapter should compile against the current APIs and keep its present behaviour: separators, row types, header handling and session clicks should all work as they do today.

The adapter extends StickyAdapter over DistinctItem. It picks one of three view holders by view type. Type 0 is a program session row, with the adapter itself passed in as the item callbacks. Type 1 is a skeleton row. Type 2147483647, the Integer.MAX_VALUE that getItemViewType returns for headers, is a title row. Any other type throws IllegalArgumentException carrying "Unknown viewType: " and the type. A row's separator shows only when it is visible and the previous row is not a header. onItemClick filters the items down to Program instances and looks up the clicked program's index, and a program that is no longer in the list gives -1 and is ignored. The exhibitor bookmark callback only checks its parameter.

The build fails because the names this class calls are gone. CollectionsKt, DefaultConstructorMarker and Intrinsics are imported from project packages, while the other presenters and fragments in this module are moving to kotlin.collections and kotlin.jvm.internal. So I switch these imports to the standard runtime classes. The rest is the same kind of fix. The base adapter's header check is now named isStickyHeader. The view holders expose their companions as Factory/FACTORY. The callback interfaces call the methods onSessionClick and onExhibitorSaveChanged, so the old overrides would either fail @Override or never be called.

I am renaming calls, not rewriting logic. Each renamed call keeps its arguments: position - 1 in the header check, and the holder flag true with mask 4 for the session holder. The title holder keeps its create$default with mask 2. The one real change in form is the inflate helper. I call the three-argument inflate(parent, layout, false) directly instead of going through the synthetic $default with a mask. The attach flag was false before and stays false, so the skeleton view is built the same way. The method bodies of the two callbacks stay as they are.

There are edge cases to keep in mind. For position 0, the check asks isStickyHeader(-1), which is the same value the old isHeader(-1) got. I keep that unchanged and still need to look at how the base class handles a negative index. The unknown-type exception and its message stay as they are. The filterIsInstance plus indexOf path still returns -1 for programs that are gone. I need to confirm that the new callback names match the interface exactly. If they don't, the @Override annotations will fail to compile rather than fail quietly.

Other files change in step with this one: the presenter's imports and pagination response type, and the fragments' adapters and callbacks. A test should bind a list with a header followed by two programs. It should check that the first program row has no separator and the second has one. It should check that view type Integer.MAX_VALUE produces a title holder and that an unknown type throws. Finally, onSessionClick with a program not in the list should do nothing.